Auth screens find their navigation controller by asking the activity for a host with the fixed id nav_auth_host_fragment. When such a fragment is shown from a different host, for example the logged-out shell in tests, that lookup fails. Each fragment should use the controller of the host it actually sits in.

Right now AuthBaseFragment's final getNavController calls c_2.f with requireActivity() and the hard-coded id nav_auth_host_fragment. BaseFragment does the same with nav_host_fragment. What this helper does is unclear from its name. In practice, though, the controller comes from whichever view in the activity carries that id, not from the fragment's own position in the hierarchy. If a fragment ends up under the other shell's host, or under no host with that id, the lookup either breaks or resolves the wrong graph.

NavHostFragment.findNavController(this) walks up from the fragment to its enclosing NavHostFragment. The hard-coded id and the odd import both go away. I am keeping the method final so subclasses still cannot switch graphs, and I am rewording the doc comment to match. BaseFragment needs the identical swap. Tests should open screens through each shell's host and check that a fragment's getNavController is that host's controller.